Screen and game tests each reset the stub server, the logged-in user and the shared listeners by hand in their setup, and they do it differently. Work left queued on the main looper by one test can also spill into the next. Tests should start from one consistent signed-out state and leave nothing pending behind them.

In TtzclibScreensTest the setup now calls Stand.up(), UserAccountSupport.doLoginOut() and clears TtzclibServer.users. GameK3Test does the same. A shared signedOut() helper already exists. It also waits for the logout request to reach the server when a user was signed in, and it clears the money accounts and resets ShadowToast, so the hand-written setups are probably missing part of that reset. I'll call signedOut() from both setups. Since GameK3Test clears TtzclibGameRoutes.bets, I'm adding that to signedOut() too, so every caller gets a clean bet list. The explicit clear in GameK3Test can stay; it just does the same thing twice. The listener clears stay in each class.

Screens are never stopped, so posted runnables may still sit on the main looper when a test ends. I'm adding an @After that runs ShadowLooper.idleMainLooper(), so that work finishes inside the test that caused it instead of leaking into the next one. Other test classes probably need the same treatment and need a look.